The Play Games client fields and factory calls in the intro screen use types and methods with unclear one-letter names, such as `Games.a` and `Games.b`, and fields typed as `d.b.b.b.h.a_2` and `d.b.b.b.h.h`. It is hard to tell which is the achievements client and which is the leaderboards client. I want these to use the named Play Games types, `AchievementsClient` and `LeaderboardsClient`, and their named factories. The result screen and its sign-in listener must change in the same way so the shared fields still agree. The achievements and leaderboards buttons must behave exactly as they do now.

Right now `IntroActivity` holds `achievementsClient` as a `d.b.b.b.h.a_2` and `leaderboardsClient` as a `d.b.b.b.h.h`. It fills them with `Games.a(this, account)` and `Games.b(this, account)`. That happens in `initClients` and again in the two button branches, where the user is already signed in and `GoogleSignIn.getLastSignedInAccount(this)` supplies the account. Nothing in those names says which call makes which client. The only hint is the order of assignment. `showAchievements` also copies `achievementsApi` into a local `achv` typed `d.b.b.b.d.m.d_2` before calling `e(0, call)`. `showLeaderboards` copies `leaderboardsClient` into a local `lead` before calling `f(s.a)`. Those temporaries add nothing.

My plan is to import `AchievementsClient` and `LeaderboardsClient` from the games package and declare the fields with those types. I will switch the factories to `Games.getAchievementsClient` and `Games.getLeaderboardsClient`, and drop the two locals so the calls go directly through `achievementsApi` and `leaderboardsClient`. I am choosing not to keep the unclear types behind a comment. The field types spread into other classes, so a real type name documents itself in every place that touches the field.

Other files have to move at the same time or the build breaks. `ResultActivity` declares its own `achievementsClient` and `leaderboardsClient` and assigns them through `Games.a`/`Games.b` in `unlockAchievement`, `submitScore` and the sign-in result handler. Its score path calls `leaderboardsClient.g(leaderboardId, savedScore)`, which becomes `submitScore` under the named type. `ResultSignInListener` writes `this.activity.achievementsClient` and `leaderboardsClient`, so its assignments must produce the new types.

Some calls still need a look to confirm they resolve against the new field types: `leaderboardsClient.f(s.a)` here and the `(k) achievementsClient` cast in `ResultActivity`. The `achievementsApi.e(0, call)` path keeps whatever type `achievementsApi` already has.

Behaviour should not change, and I will keep the existing edge cases as they are. `initClients` still rebuilds both clients on every call and still clears each pending flag before its screen opens. `showLeaderboards` still reads `leaderboardsClient` without a null check, as its comment says. The signed-in branches still pass the result of `getLastSignedInAccount` straight to the factory. Sign-in still uses request code 9001.

The first test is that the project compiles with the named types everywhere. After that, a test should pin down four things. Tapping achievements while signed out sets `achievementsPendingSignIn`, starts the sign-in intent, and opens the achievements screen exactly once after sign-in succeeds. Leaderboards behaves the same way with `leaderboardsPendingSignIn`. Both buttons open their screens directly when already signed in. On the result screen, a score is still submitted to `leaderboardId`, both when a previous score exists and when one does not.